The two delete loops in LiteOrmDataStore, for comments and for search-movie entries, force each element through an explicit Object cast before handing it to liteOrm.delete. The cast adds noise and IDE warnings. I want it tidied away without changing what gets deleted.

Both callbacks share a shape. They check that dataList is non-null and non-empty, call liteOrm.delete on each element with a (Object) cast, then call subscriber.onCompleted. The elements are CommentBean2.DataBean and SearchMovieResponse.SearchMovieDetailBean2, which look like plain beans and not collections or classes. So the cast is probably redundant, and the compiler would pick the Object-taking delete anyway. Before dropping it I need to check LiteOrm's delete overloads. If one accepts a more specific parameter type that these bean types fit, removing the cast would quietly send the call to a different method.

I could swap the loop for a single collection-based delete, which the list suggests. That might change transaction or batching behaviour, so I keep the per-element loop and only drop the cast.

The null or empty guard and the unconditional onCompleted stay exactly as they are. A test should confirm that deleting a list of each bean type removes every matching row. It should also check that a null or empty list still completes without error.